The main screen keeps four tag adapters, one each for artists, architectures, atmospheres and photo options. They do the same job: list the keywords marked as added and clear a keyword when it is tapped. The only difference is which preset list they read. Any fix to this behaviour has to be made four times, and the copies can drift apart. One shared implementation should serve all four lists, and what users see should not change.

Today MainActivity.initListeners wires binding.paintingSpecies, atmospheres, compositionLight and artist to ArchitectureTagAdapter, AtmosphereTagAdapter, PhotoOptionTagAdapter and ArtistTagAdapter. The observers (ArchitectureObserver, AtmosphereObserver, CompositionListObserver, MainArtistObserver) rebuild the same adapters on every update. ArtistTagAdapter reads PresetStore.artists directly. It filters the isAdded entries once at construction, and its click listener writes the change back to PresetStore.artists. The other three probably differ only in which list they use. So the natural change is to pass the MutableLiveData list in. KeywordTagAdapter takes the store in its constructor and keeps it in a field. KeywordTagClickListener reads and writes adapter.store instead of a hardcoded list.

A subclass per list or an enum switch would still keep four pieces of per-list code. Injecting the LiveData keeps the one thing that varies at the call site. The current behaviour stays as it is. Items are filtered only at construction. The listener keeps the position from bind time and is guarded by `list == null || position < list.size()`. Only the first entry with an equal dsc is cleared, and the list is written back even when it is null or nothing matched. Every call site in this activity and the four observers must pass the matching PresetStore field, and the old adapter and listener classes go away. A test should check that tapping a tag clears isAdded only in the list that was passed in, and that the other lists stay unchanged.